The start-sport screen's view binding now uses descriptive IDs. The old plan-layout names are gone, so the calendar-permission listener for the reminder dialog no longer compiles. The listener should hide and show the same panels as before under the new names. Nothing the user sees should change.

The listener resets "reminder_time_plan_minute" to 0. It then hides `timePlanLayout`, shows `addPlanLayout`, and checks both calendar permissions, scheduling only when neither returns denied and otherwise falling back to `fragment.checkPermissions()`. On both paths it hides `planTipLayout` before dismissing the dialog. Those names no longer exist on `FragmentStartSportBinding`. The click listener and callbacks now use `layoutPlanSwitchTip`, `navView` and `ivPlanMore`, which tells me the layout IDs were renamed across the board.

I only rename the references and keep the logic unchanged. `timePlanLayout` becomes `layoutPlanProgress`, `addPlanLayout` becomes `layoutPlanCreate`, and `planTipLayout` becomes `layoutPlanSwitchTip`. I infer that mapping from the names, so I still need to confirm in the layout XML that each new ID is the same view as before. A quick test should confirm that after the listener runs, the progress panel is gone, the create panel is visible, and the switch tip is hidden, whichever permission path it takes.